The box type that gradients, replaced elements, column formatting and image resolution all work on is called `LayoutBox`. Across the CSS view code it should be called `BlockBox`, so that one name is used everywhere. Every use of the old name needs to follow, and rendering and layout behaviour must stay exactly the same.

`GradientRenderer` keeps a `LayoutBox` reference, takes one in its constructor and rejects null with "box view may not be null". The same type runs through `RadialGradientParser`, `ImageResolver`'s resolve and gradient factories, `ObjectReplacedElementMaker`, `MultiColumnFormatter`, `NodePair`, the bound on `TwinHandle`'s type parameter, and the comment on `BoxFlag`. I am renaming the class itself, not adding a subtype or an adapter. That way there is no second name to keep in line, and every caller moves with it. Comments that name the old type change too.

In this file only the import, the field type and the constructor parameter change. The null check and the rest of the renderer stay as they are. Other places still need a look: reflection, string references and serialized names could still mention the old class name. There is no new behaviour to test. It is enough that the build compiles and the existing gradient, multi-column and replaced-element tests still pass.